Across the layout classes, the calls that add rules like ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL carry comments saying the argument is -1, equal to RelativeLayout.TRUE. The code passes RelativeLayout.TRUE by name, so the comments only restate it and clutter the layout code. They should go.

In this file, the top title layout's params get addRule(RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE). A two-line comment above the call says the -1 argument is RelativeLayout.TRUE and that it turns the verb rule on. No literal -1 appears in the call. The named constant already says what the comment says, so the comment adds nothing. The same kind of comment sits above similar calls in the other PayLayout, PayResultLayout, TopLayout, AgreementLayout, CreditCardPayLayout, OrderFromLayout and MyErrorDialog classes.

I'll delete these comments everywhere rather than rewording them. In some places a comment mixes the -1 note with something that still helps, such as the remark in MyErrorDialog about adding the rules after the params replacement, or the note that other rules in CreditCardPayLayout take a sibling id. There I keep that part and cut only the -1 sentence. Behaviour stays the same, because every addRule call is left as it is. There is nothing for a test to check beyond the layouts still building as before.